Our view model classes, such as AiAvatarProcessViewModel, AvatarSexViewModel, LoginViewModel and WaitViewModel, currently extend DefaultFragment, a UI fragment, not a view-model type. They should be real view models so the lifecycle framework can create and retain them and their coroutine scope is tied to the screen. Today this is wrong and fragile.

Each of these classes declares itself as a subclass of DefaultFragment from common.ui and imports that class only for this purpose. Several of them, such as AiAvatarProcessViewModel and WaitViewModel, pull in Job, launch and delay, and WaitViewModel imports viewModelScope. That scope and a ViewModelProvider-based lookup only make sense on a ViewModel, so a Fragment parent is the wrong type. The fix is to change the superclass, not to wrap or delegate. I change each class to extend BaseViewModel from the same common.ui package, which is the project's view-model base, and swap the import. The bodies stay the same.

Since the same mistake runs through many view models in the main and account modules, I fix every one together so none keeps the fragment parent. I still need to check that helpers like launchMainApi and suspendMainApi resolve against BaseViewModel, and that no class relied on fragment-only members. A test should get each view model through ViewModelProvider and check that its viewModelScope is cancelled when it is cleared.